When the track info dialog opens for an item without fetched metadata, it goes through shared static helpers, and the album art and close steps run in a different order than in the metadata path. Both paths should open the dialog from the same clean state, with the scroll position reset.

Right now this Runnable removes dialog 3 and calls Audio431128.closeTrackInfo. It then calls setTrackAlbumArtVisibility before showingTrackInfo is set. Later it calls setTrackAlbumArtBitmap before setting the flag. The TrackInfoCallback path sets visibility after the flag instead, and a comment here already points out that the order is reversed. That ordering is fragile. I want both paths to clear the task state directly: set activity.trackInfoTask and activity.pendingTrackInfoItem to null, fill in the fields, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). Album art then stops being handled inline, and dialog 2 probably reads the fields when it is built.

The TrackInfoCallback gets the same edit, and the metadata listener now calls activity.loadTrackInfo. I still need to check whether closeTrackInfo did anything beyond clearing those two fields. A test should open info, scroll, close, and open again for an item without metadata. It should confirm that the scroll starts at 0, the pending item is cleared, and the title and description appear.